The connection service always sends the App Server request to the fixed platform host, so a deployment that configures a different target host (for example a test or private environment) still connects to the default host. The App Server request should go to the configured target host when one is set, and to the default host otherwise. Stats reporting also needs the exact App Server URL used by the last connect, which it cannot get today. Separately, this service must build against the renamed shared signaling types and members the rest of the project now uses.

Today the connect path builds the App Server URL from a hard-coded base ("https://api.rtc-platform.example/api/"), appends the connection string as-is, then appends "&t=json". That string is logged and used directly. There is no hook for a configured target host, and the URL is discarded once the request is made. So stats cannot say where the session was bootstrapped from, and a redirected environment is ignored.

The smallest fix is to pass the finished URL through the request library's host resolution, WebRequest.resolveHost, before using it. That keeps the host mapping in one place: the same mapping the HTTP layer applies elsewhere, rather than a second copy of the host configuration in this service. I prefer this to changing the base string or adding a host parameter to the connect call. The connection-string contract has to stay exactly as documented: it must carry its own query part so that "room?cred=x" ends up as "room?cred=x&t=json". Resolving the host only after assembly leaves that contract alone. I'll then store the resolved URL in a public field on the service so stats can read the URL of the last connect. The debug log should print the resolved URL, so what is logged matches what is requested.

Edge cases. When no target host is configured, resolution should probably return the input unchanged, and I should check that in the library. The stored field holds only the last connect's URL and is overwritten on reconnect, which is what "last connect" means. Before any connect it is null, so stats must tolerate that.

The other part of this work is mechanical. The shared signaling classes have been renamed. ConnectionLock becomes NamedValue, PeerPayload becomes SkylinkBridge (including its PayloadListener), and QueuedMessageSender becomes SessionTask. The message-queue members are renamed: restartMessages/startRotating become queue/processQueue, lastQueuedTime becomes lastReceivedTime, lastMessage becomes groupMessage, and pendingMessages becomes pendingLists. isConnectionUnusable becomes isUnavailable, checkRunningOnThread becomes checkThread, enterRoom becomes sendEnter, sendNotification becomes sendSessionError, and the data channel flag becomes isMcuRoom. Other classes such as PeerManager and PeerSdpObserver already call sendSessionError and isUnavailable, so this file has to follow. The redirect payload fields are renamed too. The old reason/description/mediaName slots map to info/action/reason. I must keep the argument order into CandidateUtils.handleRedirect as info, action, reason, and keep the log labels "info", "action" and "reason" paired with the right fields. Swapping them would silently mislabel redirect diagnostics.

None of the renames should change behaviour. The throttle still sends directly when more than 1000 ms have passed, no batch is pending and the queue is not sending. Otherwise only the first message of a batch schedules the delayed sender, with delay = remaining, or 1 ms when remaining is zero or less. Timeout errors still carry code 11 and connect errors code 0. The restart case still starts processing only when the queue size reaches 1.

Tests should pin down four things. First, with no target host the URL equals the fixed base plus the connection string plus "&t=json". Second, with a target host only the host changes while the path and query are preserved. Third, the stored URL equals the URL actually requested and logged. Fourth, a redirect payload reaches handleRedirect with info, action and reason in that order. A throttling test using the documented case (lastSentTime 10000, now 10400, so a 600 ms delay) would also guard against regressions from the field renames.